The three decoders (subtitles, audio, video) each name the two pointer arguments to init differently: save/objSize, ppFile/pFA, mkvPointer/du. The names don't say what the values hold. The subtitle Javadoc even calls the second one a size. Callers and readers can't tell which pointer goes where. Consistent, meaningful names are wanted.

Right now DecodeSubtitles.init(long save, long objSize) passes both values straight through to mExtractor.setDataSourcePointer. Its Javadoc says the first is the byte stream's pointer and the second is its size. DecodeAudio uses ppFile and pFA. DecodeVideo uses mkvPointer and du, and there mkvPointer sits in the first slot. The names are probably left over from some other use. They conflict with each other, so it's easy to swap arguments at a call site. I'll rename the parameters in all three decoders to pgmxPointer and mkvPointer, in that order. Argument order and the forwarding call stay exactly the same.

This is a rename only, so behaviour doesn't change. Still, I should check the setDataSourcePointer declaration and its callers to confirm the first argument really is the pgmx pointer and the second the mkv pointer. Otherwise the new names would mislead. I'll update the subtitle Javadoc @param names too. The description for mkvPointer still says "size", so it also needs a look and a fix. No test is needed beyond confirming the build still compiles.